When a user edits their profile and changes their sex, the server saves the new value but the app's cached user keeps the old one. Screens that read the cached user show stale sex until the data is reloaded. After a successful save, the cache should match what was sent.

In modifyInfo, the sex argument goes to UserMsgManager.modifyInfo with the other profile fields. In the callback, the cached user is updated with phone, email and desc, which can be seen directly, and probably with the other fields set just above those. Then MyApp.getInstance().setUserAche stores the user and the delegate gets "保存成功" with code 0. Sex is never copied onto the cached user, and an existing comment says so. Anything reading the cached user after a save sees the previous sex.

The fix is to call user.setM_SEX(sex) alongside the other setters, before setUserAche, and to drop the comment that describes the gap. Re-fetching the whole profile from the server would also work, but it adds a round trip, and the method already mirrors every other field locally. I still need to check that setM_SEX takes an int, since sex is passed as int. A test should confirm that after a successful save the cached user's sex equals the value passed in.